Home-grid navigation tests such as the OA发文 one tap a grid item directly. That fails or misbehaves when the tile is not reachable on screen, for example when it sits on a page that is not currently showing. These tests should bring the tile into view before tapping it, so they reliably open the intended screen.

Right now aTypedWordFiltersTheListAndEntersTheHistory resolves the "OA发文" tile once with AppStart.gridItemOnPages and passes the view straight to AppStart.tap. The lookup happens a single time, before any scrolling. If the tile lives on a page that isn't displayed, the tap lands on a view that isn't visible, or on a stale reference. The same pattern shows up in the 学分管理 helper and in the 考试报名 entry test, which uses gridItem.

I'll switch these call sites to AppStart.scrollToAndTap and give it a supplier lambda rather than a resolved view. That way the helper can scroll first and then re-run the lookup, so it gets the view as it exists after scrolling. Wrapping each tap in a manual scroll would repeat that logic at every call site, so I'd rather not. scrollToAndTap probably still needs to be written in AppStart, and it should handle both gridItemOnPages and gridItem suppliers. The test should keep pinning down that OAPostDocMainActivity shows "待办公文 (2)" after navigation. The sign-in before it and the activity setup that follows stay as they are.